The health check that sends users to the maintenance screen never really runs when the app starts. Nothing asks the sync framework for it, and the system account's type probably does not match what the health sync adapter is declared for. A logged user who opens the app while the backend is down should land on the maintenance screen. When the backend comes back, retrying should take them home.

AccountController can add the system account, report whether it exists, and read its auth token, but it never asks for a health sync. MainActivity.onStart calls only addSystemAccount on the account controller. HealthSyncAdapter's check, which shows MaintenanceFragment, therefore runs only when something else triggers it. The existing test calls onPerformSync on it directly, so it never exercises the request path. I'm adding requestHealthCheck(), which, when primaryAccount is non-null, calls ContentResolver.requestSync with HealthProvider.AUTHORITY and HealthSyncAdapter.check(). Going through the framework instead of calling the adapter in-process keeps scheduling and the binder path real. When there is no account, the call does nothing. The framework only runs an adapter for a matching account type, so ACCOUNT_TYPE becomes "com.selbenex.system". I still need to confirm that this matches the accountType in the sync adapter XML and the authenticator XML.

MainActivity.onStart calls requestHealthCheck right after addSystemAccount. The test should start the app as a logged user and run the requested syncs the way the sync manager would. With the backend down, it should see MaintenanceFragment and the no-connection title. With the backend back up, retry should lead to HomeFragment.